The codebase has two parallel ways of saying whether something belongs to the general or the family line. One is the nested enum in Constants. The other is the Elmeren type that models such as the agent list items already carry. Screens, picker helpers and the agent data factory mix the two freely, so callers have to know which one a given API expects. We want a single type for this across the quote forms, dialogs and agent list. The form step for professionals should also clear field errors through the shared reporting form utilities.

Right now ProfessionalFormStep2Fragment builds its ImagePickerHelper with Constants.ElmerenType.FAMILY. It clears validation errors on the required fields through FormFieldUtils.clearFieldErrors. Meanwhile DataFactory.generateAuthorisedAgent takes a Constants.ElmerenType and branches on it, yet it fills each AgentListItemUiState with Elmeren.Type.GENERAL or FAMILY. So one concept lives under two types, and the same method converts between them implicitly. The DataFactory doc comment already says each agent's Elmeren.Type matches its branch. That is a good sign that Elmeren.Type is the one to keep, rather than moving the agent model over to the Constants enum.

My plan is to switch every caller I know of to Elmeren.Type: the professional fragment, both nominee dialogs, the Usahawan step 2 fragment, the participant dialog, the agents list activity, and the DataFactory signature and comparisons. Some files, like ParticipantFormDialog and the WelreNo NomineeFormDialog, already import Elmeren, so there I only drop the Constants import. ImagePickerHelper's constructor must also accept Elmeren.Type, which lives in a file outside this set of edits. Any other user of Constants.ElmerenType probably needs the same treatment before the old enum can go. In this fragment, the error clearing moves to ReportingFormUtils.clearFieldErrors. I still need to check that it behaves like FormFieldUtils on the required field list, since only the else branch, the one with no empty fields, relies on it.

I am keeping behaviour the same. FAMILY stays FAMILY and GENERAL stays GENERAL at every call site, and setMaxFile(2) does not change. generateAuthorisedAgent still returns an empty list for null or unmatched types. A test should check that generateAuthorisedAgent with each Elmeren.Type gives the same agents in insertion order, each tagged with that type, and that null gives an empty list. A second test should check that clearing errors after a valid step 2 removes the earlier field errors.